The REST client is created once and kept for the life of the process, and its session and data provider hold on to the application object they were built with. When the application object is replaced, for example when several app runs share one process, tokens saved by the current application are not seen, and an expired session clears the wrong preferences. Session and credential lookups should always use the current application.

Today `RetrofitApiWrapper` builds `RestApiImpl` lazily and keeps it in a static `instance`. `AppSession` and `AppRestDataProvider` each get the `App` passed in at that moment and keep it in a final field. `getUserToken` reads the current user token, or falls back to `Constants.ACCESS_TOKEN` in that app's shared prefs. `getAppAuthorization` and `onSessionExpired` also go through the stored app. If a new `App` is created later while the static client lives on, every call reads the old app's state. A helper that signs in and writes the token into `App.getInstance().getSharedPrefs()` is then invisible to requests.

The fix is to drop the stored field and the constructor argument, and resolve `App.getInstance()` inside each method on every call. I prefer this to clearing or rebuilding the static client when the app changes. It needs no reset hook, and the cached client can stay as it is. Base URL, debug flag and `getNetworkInfo()` are still read once when the client is built. The base URL and debug flag should not change between runs, but the captured network info probably needs a separate look. A test should save a token through the current app's prefs after the client already exists, and check that requests carry that token. It should also check that `onSessionExpired` removes the token from the current app's prefs.